On the order merger payment screen, the discount price renders differently from the other prices. A missing value shows as "¥null", and large amounts show in scientific notation such as "¥1.0E7". It should match the other prices, showing "¥0.0" and "¥10000000" respectively.

Right now `stringFormatDiscountPrice` is built by appending `discountPrice` straight onto "¥" whenever `discountPriceDirtyFlags` (dirtyFlags masked with 0x50) is non-zero. That means a null value becomes the literal "null", and a double's default string form gives "1.0E7". The existing comment already says this value is concatenated without unboxing or BigDecimal, so the fix is to add both here. First unbox with `ViewDataBinding.safeUnbox`, which turns null into 0. Then wrap the result in `BigDecimal.valueOf(...).toPlainString()`. That yields "¥0.0" for null and "¥10000000" for 1.0E7. A local null check with custom formatting would work too, but it would drift from the rest of the screen, so reusing the existing approach is the better choice.

I should confirm that `BigDecimal` is already imported in this file. I also need to check that the other price fields really use this exact expression. The null case still producing "¥0.0" rather than a blank is intentional, since it matches the other fields. Tests should cover three cases: null gives "¥0.0", 1.0E7 gives "¥10000000", and an ordinary value such as 12.5 gives "¥12.5".